Screens entered after a loading screen (the hub page after a career loads, the match page) leave white patches in the back layer where the loading screen drew. They should pre-render their backdrop over the whole layer. The tournament bracket test also needs to keep passing once screen entries draw into a real display.

Right now TournamentTest's setUp only installs headless fonts and a memory record store before loading text and stepping the menu sequence. That was enough while screen entries never touched a display. Once a screen's entry pre-renders its layer 1 into the back layer, the bracket page needs the menu sheets loaded and a graphics target to draw into. Otherwise it probably fails on a missing image or a null GameCanvas.graphics. So I am switching setUp to CareerTest.fontsTextAndStore, which also provides the offscreen display.

In careerStore, after firstStart, I step updateMenuSequence at step 0 so the menu sheets exist as the backdrop. Then I point GameCanvas.graphics at a fresh 180×160 J2SEMutableImage. I create it per test, not once in setUp, so leftovers from earlier tests do not leak in. I still need to check that step 0 does not disturb the bracket layouts built at step 4. The new GameDataTest check covers the actual fix: pages 21 and 52 must leave no white pixel in the first 176 columns.